The parse-tree context classes carry the wrong names. `emptyStatement()` returns a `LiteralContext`, while `literal()` returns a `StatementContext2`. Anyone reading or visiting the tree sees names that contradict the rules. Each rule's context should be named after that rule, so that visitors, listeners and evaluators read naturally and type-check against the correct rule.

Right now `emptyStatement()` (state 36, `RULE_emptyStatement`) builds and returns a `LiteralContext`. `literal()` (state 140, `RULE_literal`) builds a `StatementContext2`. The visitor follows the same mismatch: `visitEmptyStatement` takes a `LiteralContext` and `visitLiteral` takes a `StatementContext2`. The names are simply swapped or unclear relative to the rules. Callers like `QueryEvaluator` and `TokenText` end up handling a "StatementContext2" that actually holds literal tokens such as the number. I'll rename so the empty-statement node becomes `EmptyStatementContext` and the literal node takes the `LiteralContext` name. I won't just add aliases, because that would leave the confusing types in every signature.

Because `LiteralContext` is being reused for a different rule, every reference has to move together. That covers `DefaultVisitor`, the `EmptyListener` enterGroupTwo/exitGroupTwo and enterAlt/exitAlt overloads, `EmptyContext` getters, `ClassElementContext` getters, imports, and probably the visitor and listener interfaces. The old `LiteralContext` body has to move into the new empty-statement class with its rule index and callbacks intact. A test should parse a numeric literal and an empty statement, then check the node types and that the right visitor methods fire.